The job detail tests check which sections get filled, but not which sections should stay hidden for each job type. A part-time job should not show a base salary row. A full-time job should not show settlement or working-time rows. The map test also assumes the walking route is reached by clicking, when the screen already opens on walking. The tests should pin down these hidden rows and the map's starting route, and cover the other two route modes.

Today the detail test for job 5, a part-time promoter posting, checks the name, the duty text and the welfare items, but not the base salary row. The map test opens job 1, which is full-time. It loops over the transit and walk buttons, clearing the map and checking that each click draws a route. Nothing asserts which route the map screen draws first, so clicking walk again proves little. Nothing asserts either that rows meant for the other job type stay hidden. A layout regression that shows an empty base salary row on a part-time job, or empty settlement and time rows on a full-time job, would pass unnoticed.

I'll assert that jd_base_salary is GONE in the part-time detail, and that jd_settle_account and jd_time are GONE in the full-time one. The two job types then each cover the rows the other one needs. After the map settles, I'll check that the job_position_walk RadioButton is checked, since the first overlay drawn should be the walking route. Then the loop should click transit and driver instead of transit and walk. That exercises all three modes without clicking walk twice. It needs the RadioButton import, and probably assertTrue, if they aren't already imported. I'm relying on job 1 being full-time and job 5 part-time in the fixture data, which is worth confirming. Whether the screen really starts on walking depends on the map activity's code, which I should check before trusting that assertion.